The tab tests do not put screens on the page the way the app does. Each test builds MainActivity and then adds its own fragment instance into the main content frame. It sets arguments and type by hand. The material tests do this for the product library and the materials list, and the college test does it for CollegeFragment. So the tests check fragments in a setup the app never produces. They could pass while the real tab navigation, the material pager, or the type each page gets is broken. The tests should reach each screen the way a user does, through the bottom tabs and the pager.

Right now this test file has a `host` helper. It builds MainActivity with Robolectric and commits a given fragment into `R.id.main_content`. The product library test calls `ProductLibraryFragment.newInstance(3)` and then `setType(3)`. The forward test does `MaterialListFragment.newInstance(0)` and then `setType(4)`. The college test hosts `CollegeFragment.newInstance()`. None of these go through the tab bar or the material pager. So the arguments and types the tests pick are guesses about what the tab host passes. The forward test even asserts exactly two rows. That count depends on the hand-picked type matching the stub data.

The fix is to drive navigation for real. A shared `openTab(int)` in AppTest builds the activity and clicks the child at the given index in `R.id.main_tabs`. It then runs pending transactions and returns the visible, non-hidden fragment in `main_content`. The my and earnings tests in other classes use it too. Here I use tab 1 for material and tab 2 for college. For the material pages I also need to pick the pager page. I find the `ViewPager` at `R.id.material_pager` in the tab's view and call `setCurrentItem(index)`. Then I wait until the tab's child fragment manager holds an instance of the expected class, which is ProductLibraryFragment for 0 and MaterialListFragment for 1. The pager may attach pages lazily, or only once the looper runs. That is why I poll with `waitFor` and don't read the list right away. `library()` becomes a cast of page 0. `host` and the Robolectric import go away from this file.

I could keep `host` and just fix the types to match what the tab host passes. That would still duplicate the host's wiring in the test. It would go stale without warning if the app changes how it creates these fragments. Going through the real tabs and pager removes that guess.

There are edge cases. The child fragment manager can hold more than one page, since a pager usually keeps neighbours alive. Filtering by class rather than taking the first fragment handles that. The forward test no longer knows which type the real page uses. So I relax the check from exactly two rows to a non-empty list. The rest of that test takes row 0 and checks that its share count starts at 0, so that should still hold. I should probably confirm the stub data for that type still gives a first item with no shares. The tab indices 1 and 2 need to match the order of `main_tabs`. Getting them wrong would fail the cast or the pager lookup and point at the bad index quickly.

The tests should still check what they checked before. For the library, that is the same behaviour. For forwarding, that the text is copied and the share is counted on a row loaded through the real pager. For college, that the category names match `collegeCategories` in `catalogue.json`. Now these checks hold for the fragments the app actually shows.